View lookups in the driver app's bindings and adapters refer to view ids through a nested class called ViewIds on the app's R class. Android's standard location for view ids is R.id, so these references sit apart from how everything else in the app uses resources. The goal is for every binding and adapter, including the home screen binding, to find its views by the standard R.id ids, with the same children, checked in the same order, raising the same missing-view error.

The home screen binding's bind method walks a labelled missingId block. For home_tab, home_view_pager, iv_home, iv_message, layout_home_top, status_bar_holder, tv_merit_grade and tv_notify_unread_num it assigns the id, calls ViewBindings.findChildViewById, and breaks out on null, so the first missing view is the one reported. Each id is read from R.ViewIds, not R.id. Whether ViewIds currently exists or compiles still needs a look, but it is not the standard Android ids class.

The fix is to read every id from R.id and leave the rest alone. The lookup order stays fixed, and so do the labelled break, the field types, and the cast-on-assignment behaviour that the comment on home_tab describes. A tidier generic loop might look tempting, but it would change how the missing id is reported and would stop matching the other bindings. The same swap has to happen across the project: the other bindings (LongPartnerTask, OngoingTask, AttendanceHome, BaseWeb, IndexTask, AskForLeave, CallPhoneDialog, ResetSetting, PoiSearchItem), the adapters that call setText or findViewById, and ActivityResetSettingBinding. That last one imports com.t3.adriver.R.ViewIds directly, so its import has to go as well as its unqualified references. A project-wide search for ViewIds is needed so nothing is left pointing at the old name.

Checks: the project should build with no remaining ViewIds references. Inflating the home layout should bind all eight children. Dropping one child, for example tv_merit_grade, should still produce the missing-id error naming that view, which shows the order and the reported id did not change.